The EventBus message that carries a switch's new value is currently named CodedLabel, with getCode() and getLabel(). Those names say nothing about what the message means. Readers of MainFragment, NewsActivity and the news fragments should be able to see that it carries a switch's name and its new value.

Today NewsActivity flips newsFlashMode and posts a CodedLabel with the new value and the string "news_flash". MainFragment's onEvent keeps the code in fastestNewsSwitch when the label matches. Popular_Info_Fragment and Recommend_Info_Fragment post the same class with "news". The class name and its accessors hide that the int is a switch value and the string is the switch's name. I'm replacing it with a SwitchEvent class that holds value and name, with getValue() and getName(). The constructor keeps the same order, value first and then name, so each post site only swaps the class name. This is a rename only, so the EventBus routing and the "news_flash" check in MainFragment behave the same.

Every import and post site has to move together, or EventBus subscribers keyed on the old class will stop receiving events without any error. That includes the Robolectric HomeTest, which posts the event directly. Any other subscribers to "news" probably need updating as well, and I still need to check them. If nothing else uses the old class, I'll delete it. The test should keep asserting that posting a value of 1 for "news_flash" changes the switch_news_flash extra on the next started activity from 0 to 1.